Our resource names carry stray "h3_" and "h4_" prefixes. Examples are R.layout.h3_forward_popup, R.string.h3_forward_to, R.id.h4_content_tv and R.string.h4_send_success. The prefixes say nothing, and they make resources harder to find and reuse. The prefixes should go everywhere: layouts, strings, view ids, and every reference from code and tests.

ForwardPopup inflates R.layout.h3_forward_popup and fills tv_forward_name from R.string.h3_forward_to, passing friend.getShowName(). The dialogs follow the same pattern. SelectionFrame, VerifyDialog and LoadFrame load h4_-prefixed layouts and look up h4_title_tv, h4_content_tv, h4_cancel_btn, h4_confirm_btn, h4_edit, h4_progress and h4_buttons. The prefixes look like leftovers that mean nothing in this project, so I am dropping them instead of adding an alias or wrapper. The rename is mechanical, but every reference has to move at the same time as the resources, or the R class breaks at compile time.

In ForwardPopup I only change the layout and string names. tv_forward_name, btn_send and btn_cancle keep their names. The XML files and string entries still need renaming, along with any other code that uses the old names. I should also check that bare names like edit, progress, buttons and title_tv don't clash with ids that already exist in other layouts. The Robolectric tests (ShareSupport, MeFragmentTest, ThirdPartyLoginTest, ConfigTest) find views by id, so they need the new ids too. Once they pass, that shows the dialogs still show their content and the buttons still respond to clicks.